The debounced `click` extension keeps its per-view state (last click time and delay) in view tags keyed by the view's own id and id + 1. That breaks for views with no id, where the keys become -1 and 0, and id + 1 can clash with another resource id. Click throttling should work on any view, with or without an id, and without colliding with other tags.

Right now `getLastClickTime`/`setLastClickTime` use `getTag(id + 1)` and `getDelayTime`/`setDelayTime` use `getTag(id)`. For a view with no id, `id` is `View.NO_ID` (-1), so the keys are -1 and 0. `View.setTag(int, Object)` requires a key that is an application resource id and throws otherwise, so throttling fails on id-less views, probably a common case with views built in code or inflated adapter items. Even when there is an id, `id + 1` is just whatever resource happens to be next. Any other code that tags the same view under its own id would also overwrite the delay.

The fix is to use two dedicated keys, `R.id.click_last_time` and `R.id.click_delay_time`, and import the app's `R` class. I considered keeping a map from view to state, but that risks leaking views. Tags already live and die with the view, so this is the smaller change. The defaults stay as they are: 0 for last click time, so the first tap always goes through, and 600 for delay. Those two ids must be declared in a values resource, e.g. an ids.xml, or this won't compile. A test should check that a view with no id accepts a first tap, ignores a second tap within the delay, and accepts one after the delay. It should also check that two views with consecutive ids don't affect each other.